The composable content for the language setup screen calls composer and lambda helpers through one-letter names such as r, B and c. Nobody can tell what they do, and they no longer match the Compose runtime API or the rest of the screen's code. It also reads the view model through a private delegate field and calls a theme wrapper by an old name. The screen should keep its current behaviour: light theme, language list from the view model, and selection and continue actions tied to the activity. It should call everything by the names the surrounding code now exposes, so it builds and can be reviewed.

Right now the content class switches on classId. Case 0 wraps a nested TeldaTixContent lambda in the app theme with Boolean.FALSE. The default case remembers the view model's languages MutableState on the first pass and reads its value on every pass. It then keeps two remembered callbacks, a select dispatcher and a DispatchingAction, and rebuilds each one when the activity instance changes or nothing is stored yet. The logic is fine. What is wrong is the names. The calls composer.r, composer.B and ComposableLambdaKt.c have unclear meaning. viewModel$delegate is an odd field name. The theme call uses a name that the theme file probably no longer uses under that form. I still need to check that.

I want to map each call to the runtime API it stands for and leave the control flow alone. Going by how they are used, r is the skip check (shouldExecute), B is changedInstance, and c is rememberComposableLambda. The last one takes a different argument order: key, tracked flag true, block, composer, changed 54. I have to reorder the arguments, not just rename, or the block and composer end up in the wrong slots. Reading the view model goes through getViewModelLazy(). That matches the other files, which now use activity.viewModelLazy and make the view model's interactors, savedStateHandle, selectedLanguageCode and buildLanguageModels public so the dispatchers can reach them. The view model factory also gets its interactors from the application's FeatureContainer. I could rewrite this as a plain @Composable function, but that is a bigger change than the rename needs and could move remember slots around.

A test should check three things. The list recomposes after a language is chosen, because the state value is read on each pass. The callbacks are created again when the activity instance changes. The theme is still applied with Boolean.FALSE. The inline comments still mention B, and that is worth a separate look.